MessageItem's UI selection flag is misspelled: the field, getter and setter are named isSeleted / isSeleted() / setSeleted(). The typo spreads to every caller and makes the code harder to read and search. Rename them to the correct spelling, with selection behaviour unchanged.

MessageItem has a public boolean field isSeleted that holds the selection state for the UI and is never loaded from the database. It also has a getter isSeleted() and a setter setSeleted(boolean). The Javadoc notes that the getter shares its name with the field, which Java allows. The typo is only cosmetic, but it is public API. EmailMainActivity reads and writes item.isSeleted directly while it renders the check ImageView, toggles selection, and restores selection from selectIds. So I rename the field to isSelected, the getter to isSelected(), and the setter to setSelected, and I update the Javadoc to match.

A rename of only the accessors would leave the misspelled field that callers actually use, so everything moves together. Every reference in EmailMainActivity needs updating. Other callers, any reflection on the name, and any XML bindings on the name probably need a search too. The class is Serializable, and renaming a field could affect previously serialized instances. I should check whether anything persists these objects. If nothing does, compiling and checking that multi-select still toggles and restores correctly is enough.